On service configuration pages with several forms, the buttons do not act on their own. On the JMX export service page, OK on the HTTP adaptor and MLet forms should save and report "The settings were saved." On the session server page, Reset on the storage form should not save, and Remove on the general form should drop only the session server and leave the session router setting. Otherwise admins get the wrong changes in JEUSMain.xml.

These pages have several forms, and each submit button is meant to trigger one action. The evidence suggests the button that was pressed is not being used to pick the action. Other tests now name the pressed button when submitting, for example "cacheOk" with "OK" on the security cache form, which suggests dispatch is keyed on the button parameter. The likely symptoms are that HTTP adaptor and MLet saves on the JMX export page go unhandled, and that a session server Reset or Remove also runs other listeners. I will make each button run only its own listener rather than catch every submit of a form. Catching whole-form submits would mix up forms such as "poolingForm", which carry more than one button. The handlers behind these buttons still need a look to confirm which listener each one reaches.

The tests should pin down four things. Submitting "httpForm" with "httpOk" and "mletForm" with "mletOk" must each report "The settings were saved." After those saves, JEUSMain.xml should hold <rmi-connector-port>9737</rmi-connector-port>, probably a value that saving writes into the JMX section. Pressing "storageReset" must not report a save. Pressing "generalReset" with the value "Remove" must delete <session-server> while keeping <session-router-config>. Each test restores the original file in a finally block so later tests start from the same configuration.